The URF tag names ("@function", "@menuTree", "@searchTags", "@header") are typed as raw string literals in the main-tags panel. The import code, the code highlighter and the input builder do the same with their own markers. The panel reads tags out of a map by these keys and writes them back by the same keys, and the import step looks them up again. If a spelling drifts anywhere, a tag silently fails to load or is written twice. I want every place to use one authoritative name for each tag, taken from the URF processor, so that reading, writing and importing always agree.

Right now MainTagsPanel pulls the function, menu position, keywords and header out of the mainTags map with hard-coded keys. It preselects the function combo box from "@function" and fills the three EingabeFeld inputs from "@menuTree", "@searchTags" and "@header", falling back to "---". getMainTags builds a fresh HashMap under those same four literals. The import step then matches those keys against script lines through URFprocessor.containsURFtag and removes each handled key from the map. So the panel's literals and the processor's notion of a tag have to be identical, and nothing enforces that.

The cleanest fix is to refer to names that live in URFprocessor, since that class already parses and emits tags and already exposes PARAM_LEFT and PARAM_RIGHT. I'll use FUNCTION, MENU_POSITION, KEYWORDS and HEADER. I'll give them the semantic names rather than mirroring the tag text, so the tag spelling could change in one place. An alternative would be constants local to the panel, but then ImportScript would need its own copy again, which is the drift I'm trying to remove.

Because the constants should hold exactly the current strings, behaviour stays the same. The null and empty checks, the non-editable combo box leaving the no-function entry selected for unknown names, and the warning when menu position or keywords are empty are all untouched.

The same sweep covers the other files. ImportScript's tag loop switches to the four tag constants and its version-marker check to VERSION. HighlightCode's start and stop markers switch to URF_START and URF_STOP, including the length added to the end position. getInput in URFprocessor uses TEXT and INPUT. Const.getAUTHOR should return its AUTHOR field instead of a duplicate literal.

A test should pin down a round trip. Build the panel from a map keyed by the processor constants and check that getMainTags returns the same values under the same keys. Then check that ImportScript replaces existing tag lines in place without inserting duplicates.